The event screens that show notes, the roster dialog, the "Customize" scoring body and the scoring rules body still read the old save-status object and the old state-holder type. The rest of the events feature, including the new notes header, roster list and scoring draft sheet, now works from a single confirmed-change state. As a result, Save, Cancel, Done, Retry and dismiss can disagree about when a change is in flight or may be saved. These four bodies should follow that same state, so that every button and field enables, disables and reports errors consistently across the feature.

Today one class serves five bodies, chosen by `kind`. Kind 0 is the notes section, 1 is the roster dialog, 2 is the "Customize" body, and 4 along with anything else outside 0 to 3 falls to the default scoring-rules body. Each body casts its captured fields to `StateHolder` and reads a `SizeArrangement`. The `saving` flag hides the back action and disables Done and dismiss. `isBusy()` gates the notes field, Save, Cancel and the scoring editor. `errorMessage` and `refreshFailed` decide which error line to show. Meanwhile the other screens in the feature, such as `NotesSectionContent`, the roster list and `ScoringDraftSheetContent`, already take `MutableState` and a `ConfirmedChangeState` that exposes `busy`, `error`, `refreshFailed`, `isActive()` and `canSave()`. The whole problem is that this class was never moved over, so it speaks a different vocabulary from the holders it gets passed.

The move is mostly mechanical, but the mapping needs care. `saving` becomes `busy` and `errorMessage` becomes `error`. For the gates I use `canSave()` rather than writing `!busy` or `!isActive()` myself. The draft sheet and the roster row already gate saving on `canSave()`, so matching them keeps "may I save" defined in one place. I have not confirmed that `canSave()` equals the old `!isBusy()`. It probably matches or is slightly stricter, and that difference is what a test should expose. I am keeping the few places that read the raw flag, the Done button, the dismiss action and Retry, on `!busy`, so that they stay tied only to whether a send is running.

Cancel in the notes editor deserves a thought. It used to ignore `notesEnabled` and wait only for the section to go idle, and I keep that shape but express it through `canSave()`. If `canSave()` ever turns out to mean more than "idle", Cancel would follow it. That needs a look against the state's definition.

The other renames come along with the retyping. Callbacks for kind 2 become `Function0` and `Function2`. `dialogHeader` becomes `ArchiveScreenHost.topBar`, `scoringEditor` becomes `scoringModeSettings`, `composableLambda` now comes from `Util`, and `groupedString` from `StringHelpers`. The column arrangement now comes from `Buttons.topArrangement`, the footer action is a `DraftSaveAction`, the event-types content is a `DraftTypesContent`, and the retry label is `retryLabel`. The notes icon drops the `closeWithLines` shortcut for a direct `lineTo`/`lineTo`/`close` chain on the same points, and the brush type changes. None of this should alter the composition structure. Group keys such as 1939039760 and 478193432, and the lambda keys 430518482 and 1879823309, must stay the same so that recomposition keeps its slots.

Constructors and callers have to change with the class. Four of the constructors now take `MutableState`, and the scoring-rules constructor takes a `ConfirmedChangeState` as its first argument. Every site that builds an `EventScoringContent` has to pass the new types, and the classes used in other branches of this file probably need matching signatures. That still needs checking across the project.

For tests, I want to drive each body with a state that is busy, one that is idle with an error, and one that reports a refresh failure. The checks are these. Save and the notes field enable only when `canSave()` and notes are enabled. Done, dismiss and Retry disable exactly while `busy`. A refresh failure replaces the error text with the saved-but-refresh-failed string and offers dismiss. A plain error shows `error` verbatim, with no dismiss button in the notes body and with Retry in the scoring-rules body. The scoring-rules back action goes to null while busy.